The chat adapter's field and local variable names describe the wrong things, and that makes the filtering logic hard to follow. The set copied from the login data's hidden ids is called as if it held message ids or friends. The map from a sender to the one message kept visible is named as if it were keyed by message id. Several locals in the click handler and the translate lookup are misnamed in the same way. I want the names and comments to say what the values actually are, so the next person can reason about room-mode hiding without being misled. Behaviour must not change.

Right now the adapter keeps a `knownMessageIds` set and a `messagesById` map. In practice the set is a copy of `loginData.hiddenIds`, so it holds sender ids that should be collapsed. The map is keyed by `senderId` and stores the single `NotificationItem` left visible for each such sender. In `rebuildVisibleIndexes`, a local named `messageId` is assigned `chatItems.get(i).senderId`. In `refresh`, the comment says own id is removed from "the shared friend list". The setSource comment talks about copying friendIds. None of this matches the code it sits next to, so anyone reading it would reasonably assume message-level deduplication is going on when the logic is really per-sender hiding.

The cause is just naming that has drifted from meaning, so the fix is a pure rename. The set becomes `hiddenSenderIds`. The map becomes `shownMessageBySender`, which says both what the key is and what the value means. The `messageId` locals become `senderId`. I considered leaving the fields alone and only fixing the comments. But the field names are what show up at every use site, including `getCount`, `getItemId` and the comparator in `setSource`, so only a rename removes the confusion where it matters.

The same problem shows up in smaller places. In `onClick`, all-chats mode reads the view tag into `message`, yet it is used as a key into `privateChats` and passed to `switchTo` as the chat partner, so `partnerId` fits. In the other branch, the tag under `R.id.chat_id` is called `chatId`, which shadows the field of that name. The code passes it to `getItemId` as a position, so `rowPosition` is the honest name. In `loadTranslateAction`, `flagsList` holds the activities that resolve ACTION_PROCESS_TEXT, so `handlers` describes it. I also update the class javadoc and the inline comments and examples, for instance "senders [5, 7, 5] with hidden {5}". That way the prose agrees with the new names.

I have to be careful not to touch behaviour along the way. Several things stay exactly as they are: the size comparison that triggers a re-copy of `hiddenIds`, the removal of own id from the shared set, and the pinning of the tapped message when its sender newly becomes hidden. The comparator ordering and the null-`visibleIndexes` fallback also stay put. The local `visibleCount` inside `rebuildVisibleIndexes` still shadows the field. It is tempting to touch that, but doing so is out of scope here. Since `R.id.chat_id` is a resource id, it keeps its name. The fields are private, so the rename should stay within this file. It is still worth a quick search for any reflective or same-named references elsewhere.

The edge cases are the ones the existing logic already handles. When the hidden set is empty, filtering is skipped entirely. A sender whose recorded message has gone from the list gets the first match recorded again. Shadowing is the main risk of a rename like this. Renaming the `onClick` local to `rowPosition` actually removes a shadow of the `chatId` field. I should confirm that none of the new names collides with an existing field or parameter. `senderId` is already a field name on the item, so that reference stays qualified.

A test should pin the behaviour that must not move. For senders [5, 7, 5] with hidden {5} and nothing recorded, the visible indexes are [0, 1] and `getCount` returns 2. In all-chats mode, hidden {3} with unread counts 3→2, 8→0, 9→1 sorts as 9, 8, 3. Tapping a row whose sender just became hidden keeps that row visible after `refresh`. If these pass unchanged both before and after the rename, that confirms it is purely cosmetic.